Saving a personal signature passes three strings whose names contradict each other at every layer. The presenter calls them a seal name, a Base64 image and a default sign id, but the endpoint expects a file relation id, seal type and make type. Callers are easily misled; the names should say what is really sent.

Right now saveSignature takes sealName, imageBase64 and defaultSignId and forwards them positionally to model.saveSealInfo. The SealInfoPresenter interface calls the same three slots orgId, sealId and fileId, and SignatureModel calls them keyword, name and url before handing them to addPersonSeal. MakeSealModel.saveSealType uses the same endpoint and calls them name, type and url. Because everything is positional, the values already reach the endpoint in order. The only fault is the naming, and each layer tells a different story about what the endpoint needs.

The argument order already matches the endpoint, so I rename rather than reorder. saveSignature keeps forwarding its three arguments in the same order, and the names and the doc comment become fileRelationId, sealType and makeType. I rename the interface and both model implementations to match, so one vocabulary runs from presenter to endpoint. The callers of saveSignature still need a look. Any that build a Base64 image or pass a seal name are probably sending the wrong value. A test should check that the three values arrive at addPersonSeal unchanged and in order.